On the Chats tab, members who have group chat enabled see only their one-to-one chat list. The group chat list has no visible entry point on the home. A deep link to the group chat tab, or to group creation, cannot land the member on the groups page either. When group chat is on, the Chats tab should offer two tabbed pages, chats and groups, that the member can swipe or tap between. Links, and a page picked earlier, should open the right page. Members without group chat should keep today's single chat list.

Right now ChatlistMainFragment always inflates ChatlistMainBinding and, in onViewCreated, puts a fresh MessageListFragment into binding.container. GroupHelper is already injected, but the fragment never looks at it, so group chat has nowhere to live on the home. The shared MainScreenState also has no idea which Chats page is selected. So a deep link such as "groupchattab" has nothing to point at.

My plan is to branch in onCreateView on groupHelper.isGroupChatEnabled. When it is on, I inflate a pager layout, ChatlistMainFragmentBinding, and keep that binding in a nullable field. When it is off, I keep the current path exactly as it is. In onViewCreated I check the pager binding first and return early, so the single-list path never touches the lateinit binding when it was not set. I am using ChatlistMainPagerAdapter rather than writing a new adapter. It already builds MessageListFragment at position 0 and GroupListFragment otherwise. It needs a small adjustment: it should take a lambda that returns the TabLayout, and it should extend FragmentPagerAdapter directly. Then GroupListFragment can reach the tab layout. I pass childFragmentManager, because these pages are children of this fragment.

Page state should go through MainTabsViewModel instead of sitting locally in the view. That needs a new ChatsTab model with ChatListTab and GroupChatListTab. MainScreenState gets a chatsTab field that defaults to ChatListTab, so existing constructions keep compiling. MainUseCase and MainTabsViewModel both get a selectChatsTab. The pager's onPageSelected reports the page back, mapping position 0 to the chat list and anything else to groups. Observing mainScreenStateData sets currentItem, which makes the deep link handler and an earlier pick both show the right page. This creates a loop: setting currentItem fires onPageSelected, which updates state again. The value it writes is the same one, though, so the loop should settle. Reselecting the groups tab goes to MainToolbarViewModel.reselectChatGroupTab, so the group list can react, probably by scrolling to the top.

On the deep link side, "groupchattab" and "groupchat_create" should select the Chats bottom tab and the group page. "groupchat_create" should also start CreateActivity. The home activity keeps its own MainTabsViewModel, so that one needs its tab selected too.

For edge cases: a rotation or a view recreation gets a new pager, and it should come back on the stored page. I should also check whether the pager binding ought to be cleared in onDestroyView, to avoid holding an old view. Tests should cover three things. First, an adult member with group chat on sees the pager, and GroupListFragment appears on page 1. Second, starting the app through a group chat link lands on the groups page. Third, with group chat off, the plain message list is still shown.